Several features of the fiscal module server misbehave. With echo switched off, any console output crashes the server. Reloading the setup has no effect. Multi-item deposits all reuse the same line index, so the receipt is closed at the wrong index. History entries that span more than one device are counted and replayed wrongly, and the history name listing returns one entry too few. Fiscal modules opened from history or a single command never report communication events. A failed batch leaves its output file open, and stale block-number files are left behind. All of these should work reliably.

Echo-off is the most severe problem. The code calls System.setOut(null) and System.setErr(null), so the next System.out.println anywhere in the server throws a NullPointerException. The intent is to stay silent, not to have no stream at all. I will install a single PrintStream over an OutputStream whose write(int) does nothing, and use it for both out and err. The setup reload has a similar flaw. It takes the utility lock and passes the existing `setup` object to utility.setSetup, so nothing is actually reloaded. I will call Setup.loadSetup("communication.config") inside the same synchronized block, so the utility never sees a half-updated configuration.

In the deposit loop that builds DepositeInDrawer commands, `index` is never incremented. Every item goes out with the same index, and CloseParagon then uses that same stale value. Incrementing after each executeCommand fixes both. The lastRunTime map is written from the batch path and probably read from another thread that checks idle cash registers, so I will wrap it in Collections.synchronizedMap rather than add locks at each place it is used.

The history handling needs the most care. During replay, commandsHistory writes a line of the form "@" + deviceId, so stored entries contain lines that start with '@' but have no second '@'. Every reader currently treats any '@' line as the header of a new entry. That miscounts entries and breaks `Integer.parseInt(x[3])` on those short lines. I will treat a line whose only '@' is the first character as a device marker inside the current entry. The viewer skips markers. The two counting loops that collect entry names require a second '@' to match. In replay, a marker does not advance `i`, and the device id is read from the last field, which for a real header is probably the same as x[3]. A marker that names the device already in use is ignored. Otherwise the previous fmInterface's port is closed before switching devices, and historyName is only set from a real header, so the replay is still stored under the original file name. The name-listing loop starts its counter at 1, so it stops one entry early. Starting it at 0 makes it return `count` names.

Every place that creates a fiscal module on demand (history display, replay, single-command execution) puts it into fmInterfaces but never registers this server as a communication listener. Modules created there therefore stay silent on the low-level channel. I will add addCommunicationListener(this) right after each put.

Resource handling has two gaps. Both history readers are closed only on the normal path, so an exception during replay leaks the file handle. I will wrap the read loops in try/finally. In batch execution, if utility.executeFile throws, the writer stays open. I will catch the exception, close the writer, and rethrow it unchanged so callers behave as before. While processing files in a loop, the block-number file from the previous file is left on disk, so I will delete it before creating the next one.

Tests should cover the following. Printing with echo off must not throw. A reload must pick up a changed config value. A deposit with several items must produce increasing indices, and CloseParagon must use the next index after them. A history file whose entry contains a device marker must count as one entry, must replay on both devices, and must appear once in the name list. Asking for N names must return N when at least N entries exist.